Looking up a language code from a Windows LCID such as "0x0409" does not give a stable answer. For English (US) it may return "en_US" on one run and "US_EN" on another, because the table has two keys for that value. Separately, the Mapudungun (Chile) entry is keyed "arnCL", so looking up "arn_CL" finds nothing. Reverse lookups should be predictable and return "en_US", and "arn_CL" should resolve.

LANG_MAP is built in a static block as a HashMap and then published. The existing comment next to the "US_EN" entry already admits the problem: a reverse lookup of "0x0409" returns whichever of the two keys the HashMap iterates first, and that order is unspecified. The reverse lookup probably walks the entries and stops at the first value that matches. I want it to return the canonical "en_US". The smallest fix is to build the table as a LinkedHashMap, so iteration follows insertion order, and "en_US" is inserted before "US_EN". The alternatives are dropping "US_EN" or adding a separate reverse table. Dropping the alias could break forward lookups that still send "US_EN". A reverse table would duplicate several hundred entries. I only need to change the import and the constructor, and rewrite the comment so it states the new guarantee.

I also notice the "arnCL" key is missing its underscore, unlike every other locale key, so "arn_CL" never matches. I rename that key to "arn_CL"; its value, "0x047A", stays the same. A test should check that the reverse lookup of "0x0409" gives "en_US" every time, and that both "arn_CL" and the "US_EN" alias map forward to their values. Any other duplicate values in the table probably follow the same rule: first inserted wins, so entry order is now meaningful.